JSON serialization in the AI maker view model still goes through the separate `JsonUtils` wrapper. The surrounding view models and beans are being moved off their assorted helpers onto one common serializer, so this file is now the odd one out and should follow them. The same file already parses with fastjson's `JSON`. The affected paths are the image-state logs, the `.config` file written next to each generated `audio_N.mp3`, and the scene text used to extract an image prompt. All of them should serialize the same way as the rest of the module, with no change to their output.

Today `AiMakerViewModel` calls `JsonUtils.toJSONString` in four places. Two are debug log lines: the per-image state in the task loop and the `txt2DouBaoImage` dump inside `tryRun`. The third writes `response.data` to the `.config` file beside `audio_N.mp3`. The fourth serializes the chosen scene before `JsonExtractor.extract` runs and `getString("prompt")` pulls out the `"prompt"` field. The same file already calls `JSON.parseObject` on that extracted text, so fastjson's `JSON` is available here. The sibling view models are converging on fastjson or a shared extension: one drops a helper whose name is unclear (`u6e5u6df_2`), and the bean's `toString` drops `Json`. Keeping `JsonUtils` here only for serialization leaves a second path that can drift from the one used for parsing.

I'll switch all four calls to `JSON.toJSONString` and drop the `json.JsonUtils` import. I'm choosing this over the `toJsonString` extension used elsewhere because this file already depends on `JSON`, and it keeps serialize and parse on the same library. I'll still confirm the `JSON` import is present, and that nothing else in the file needs `JsonUtils`.

The case I care most about is the scene lookup. `scenesPrompts?.getOrNull(...)` can yield null. fastjson serializes null to the text `"null"`. I need to check how `JsonUtils` handled null, because `JsonExtractor` and the following `getString("prompt")!!` depend on it. Either way, that path throws out of `generateImages` when no prompt is found. The `.config` content may also differ if `JsonUtils` applied different features, such as null-field handling or date format. A test should therefore pin down three things: the written config round-trips to the same response fields, a scene with a `prompt` still yields that prompt, and a null scene still surfaces an exception rather than a bogus prompt.